In GenericGiveUtil, the reflection-based item-giving code holds the looked-up classes in local variables named in capitalized form, InventoryItemCls and InventoryAddConsumerCls. Java convention keeps that form for types, so these locals read like class names, confuse anyone scanning the reflective calls, and trip style checks. The locals should follow ordinary lower-camel-case naming. The way items are added to the inventory, dropped as overflow, or spawned at the player's position must not change at all. This is a readability and consistency cleanup only.

The give routine in GenericGiveUtil looks up necesse.inventory.InventoryItem by name and builds an item with the (String, int) constructor. It then tries the five-argument addItem overload, which also needs necesse.inventory.InventoryAddConsumer. If that method is missing it falls back to the three-argument addItem. After that comes addItemsDropRemaining, which is checked through getAmount, and last a spawnItem call on the level's item manager. Every one of these steps passes the Class object for InventoryItem into getMethod or getConstructor, and that object sits in a local called InventoryItemCls. The consumer class sits in InventoryAddConsumerCls.

Those names start with a capital letter, so at each use they look like type references. Lines such as `InventoryItemCls.getMethod("getAmount")` read as if they call a static method on a class named InventoryItemCls. They are really instance calls on a Class<?> value. That ambiguity is the whole problem. Nothing is wrong with the behaviour.

I'll rename the two locals to inventoryItemCls and inventoryAddConsumerCls and update every use in the method: the constructor lookup, the addItem signatures in both the five- and three-argument attempts, the getAmount lookup, the addItemsDropRemaining signature, and the spawnItem signature. I considered a different name such as itemClass. Keeping the same stem with the "Cls" suffix makes the change purely mechanical and keeps it easy to review next to the nearby comments.

Some care is needed because this is reflection. Only the Java local identifiers change. The string literals passed to Class.forName, getMethod and invoke stay exactly as they are: "necesse.inventory.InventoryItem", "addItem", "addItemsDropRemaining", "spawnItem", and "xpmod". Renaming any of those would break the runtime lookups. The try/catch structure stays as it is, so a missing class or constructor still ends in false, and so does the order of the fallbacks. Both variables are method-local, so nothing outside the method can refer to them, and no other file is affected. I do need to make sure I catch every occurrence. A missed one would not compile, which at least makes a miss easy to spot.

No new test is really required because behaviour is unchanged. If coverage exists or is added, it should confirm three things. First, the five-argument addItem path still returns true when the inventory accepts the item. Second, the fallback to addItemsDropRemaining and then spawnItem still happens when the add calls return false. Third, a missing InventoryItem class still results in false rather than an exception.